The WLangage call context has no way to hold state that belongs to one area of the runtime. For example, the math functions need their named matrices and the last statistics error code to last across calls. The context also can't report which WLangage function is currently running. Modules need a lazily created, per-module context reachable from the shared call context, and callers need the current function's name.

Today WDAppelContexte is a bare singleton: getContexte() returns the single static instance and nothing else. Any module that wants to keep state across WLangage calls, like the new WDContexteMath with its matrix map and error code, would have to invent its own static holder. I'd rather have one place that hands out module contexts by class. So I'm adding a Map keyed by Class and a static overload getContexte(Class<T>). On first request it builds the instance through its no-arg constructor, stores it, and returns it cast to T. A reflective failure becomes an IllegalArgumentException carrying the class name, the same pattern as Allocator.create. The method is synchronized because the map is a plain HashMap and two threads could otherwise create two instances. I'm also adding a nomFonction field, defaulting to an empty string, with a getter, so error messages can name the running function.

A test should check that repeated calls return the same instance and that the instance has the requested type. It should also check that a class with no accessible no-arg constructor throws IllegalArgumentException. Whatever sets nomFonction still needs a look.